When a cached Solace connection leaves the pool because it expires, is evicted or is invalidated, the removal listener closes it at once. That happens even if a producer is still using it, for example during a request-reply wait. The in-flight exchange then fails. A connection leaving the pool should close only after nothing is still using it.

Today the removal listener in CachedConnectionPoolManager calls forceClose on every non-null connection that leaves the cache, whatever the cause. SolacePubSubPlusProducer takes the delegate straight from getOrCreateConnection and does not record that it is using it. So if expiry or an invalidation lands while a request-reply is blocked waiting for its answer, the connection is closed under the requester. I'll add a synchronized in-use count to PooledSolaceConnection. The producer acquires before use and releases in a finally block. The listener calls closeWhenUnused, which marks the connection removed and closes it now only if the count is zero. Otherwise the last release closes it. I prefer this to skipping the close on expiry, because that would leak connections.

A test should pin down the bad interleaving. In the existing requestReplyDirectAndPersistentWithTimeOut test, the replier route calls invalidateAll while the requester waits. The reply must still arrive, so the requester's connection stays open. Whether other callers of getOrCreateConnection should acquire too still needs a look.